The DAO's reset-status, update-page-status and delete-page operations get their prepared statements through a call named `b()`, which does not match the shared-statement API the rest of the DAO code uses. These write queries should obtain their statements the normal way so the project builds and the writes run.

Each of these write operations builds a `Callable` whose `call()` takes a `SupportSQLiteStatement` from a shared prepared-statement field (`__preparedStmtOfResetStatus`, `__preparedStmtOfUpdatePageStatus`, `__preparedStmtOfDeletePage`), binds parameters where needed, and runs it inside `__db.beginTransaction()`. It fetches that statement with `b()`, a name whose meaning is unclear. The shared-statement holder's public contract is `acquire()`, probably paired with a `release()` in the `finally` blocks. I switch each call to `acquire()`. I do not compile a fresh statement through `__db` instead, because the holder exists to cache and reuse one compiled statement per query.

Bindings stay exactly as they are. Reset binds nothing. Update binds `__converters.encodeKind(status)` at index 1 and `versionId` at index 2. Delete binds `id` at index 1. The class's stated interface, `VersionDao`, is unclear next to its name, and I leave it alone. The same `b()` call appears in other DAOs, such as `PakDaoImpl`'s delete-non-reader, so those need the same fix and a project-wide search. A test should run each operation twice in a row and check that rows are reset, updated or deleted both times, which shows the statement is reacquired correctly after it is released.